The Callback input adapter does not resolve the adapters it uses for the "base" and "capabilitiesByButton" fields. It also writes both fields through nullable wrappers, even though they are optional but never null when set. It should build and encode these fields with the same non-null typing the other input adapters are moving to.

Right now PushNotificationsRegistrationType.toJson uses BaseInputAdapter and CapabilitiesByButtonInputAdapter, but nothing in the file brings those names into scope. I'll import EntityTreatmentBaseInputAdapter and ControllerCharacteristicsAdapter under those aliases, as sibling adapters already do, so the call sites can stay as they are. Each field is wrapped as obj().nullable().present(). That says a present value may be null, but value.set() and value.putMetric() are probably Optional of non-null objects. So the nullable layer only makes the declared type looser than the data. Dropping nullable() gives obj().present(), which matches how the related adapters now switch their Nullable scalar adapters to IntAdapter, BooleanAdapter and StringAdapter.

The comment above the base field still talks about nullable(), so it needs a look. The presence checks stay the same: an Absent field still writes no key. Tests should check that a present base object is written under "base", and one from putMetric() under "capabilitiesByButton", each through the matching object adapter. They should also check that absent fields leave both keys out.